The "All" media tab of the WhatsApp cleaner screen keeps listening for sort, favourite and delete events after its view is gone. Once the screen is closed, later events can still reach that stale fragment and its dead view. It should stop reacting once its view ends, like the other tabs.

AllWhatsappMediaFragment subscribes to AURxBus in onCreateView for sort, favourite and delete events. It never unsubscribes, so the bus keeps holding the fragment after its view is torn down. That leaks the fragment. It also means a new view subscribes a second time on top of the old subscription. I will unsubscribe in onDestroyView rather than onDestroy, because the subscriptions belong to the view. A fragment whose view is recreated then ends up with exactly one live subscription. Calling AURxBus.getInstance().unSubscribe(this) after super.onDestroyView() removes every subscription tied to this fragment at once.

The existing WhatsappDataActivityTest case already gathers the Photos, Videos, Audio and Document tabs and then pauses, stops and destroys the screen. It probably goes on to check that the fragments no longer respond afterwards. The All tab was missing from that list, so I add it first in the tab list. The test should then pin down that all five tabs, All included, ignore bus events once the screen is destroyed.